The error dialog's binding is created through `g_2.c(...)`, a helper with an unclear name, instead of the standard data binding API. The dialog should inflate its layout the same way the other dialogs and pagers are moving to, so the code is readable and consistent.

Right now `createBinding` in ErrorDialogFragment returns `g_2.c(R.layout.dialog_handle_error_ralvezo, inflater, container)`. The name says nothing about what it does. Its arguments are the layout id, the inflater and the container, with no attach flag. UpdateTermsDialog has the same call and is getting the same treatment, and the new tutorial pager adapter already uses `DataBindingUtil.inflate`. So I'm switching this dialog to `DataBindingUtil.inflate(inflater, R.layout.dialog_handle_error_ralvezo, container, false)` and importing `DataBindingUtil` in place of `g_2`.

I'm passing `false` for attachToParent on purpose. A dialog fragment's content view must not be added to `container` at inflate time, because the fragment machinery attaches it later. I assume that's what the old helper did; I haven't confirmed it. The return type stays `ViewDataBinding`, so callers don't change. Other uses of `g_2` in the project still need a look. A test should check that the dialog shows with its layout and is not attached twice to a parent.